Image previews across the app pass `app.options.MediaType2.IMAGE` to OpenImage's `setImageUrl` when they should use the library's own media-type enum. This affects GoodDetailActivity and many other screens, popups and fragments. Each of these call sites should use the OpenImage media type directly, so the preview code stays consistent and doesn't rely on a separate app-side type.

In GoodDetailActivity, both preview paths call `setImageUrl(imageUrl, MediaType2.IMAGE)` after building an `OpenImage` chain. One path uses `setClickImageView(image)` and the other uses `setNoneClickView()`. `MediaType2` is imported from `app.options`. OpenImage has its own `com.flyjingfish.openimagelib.enums.MediaType`, so the plan is to import that in place of `MediaType2` and pass `MediaType.IMAGE` at both calls. The rest of each chain stays as it is: `ImagePreviewConfig`, `CENTER_CROP`, and click position 0.

I'm not editing `MediaType2` to match, because the same swap is needed in many callers anyway. Those include UploadTracCodeActivity, LookGoodsActivity, DrugManualPop, SettleInApplyActivity_doctor and others. ShopStyleFragment uses a fully qualified name with no import, so its reference becomes the fully qualified library enum. I still need to search for any remaining `MediaType2` references before deciding whether to drop the class. A test should pin down that tapping a detail image still opens a preview for both the click-view and none-click-view paths.